The playback progress runnable keeps its listener in a field named `ref`. The name says nothing about what the field holds, so the code that pushes download progress to the progress bar is hard to read. Give the field and constructor parameter a descriptive name, with behavior unchanged.

ProgressUpdateRunnable stores a PlaybackRdtListener in a field called `ref`, together with the int progress it captured when it was built. Its run method sets that value on `ref.playback.progressBar`. The name is unclear. A reader has to look at the type to learn that this is the RDT listener whose playback activity owns the progress bar. Related classes are getting the same treatment, for example LandscapeRunnable's `holder` becoming `clickListener`. I'll rename the field and the constructor parameter to `rdtListener` to match that pattern.

The change is purely a rename. The class is package-private and the field is final. Any code elsewhere in the package that reads `ref` directly would break, so I'll search for uses before renaming. Callers that only pass the listener to the constructor are unaffected. There's no new behavior to test. The code should compile, and a check that run still sets the captured progress value on the bar would be enough.